The callback for the recommend bonus rebate list in ShareholderCardRecommendBonusRebateActivity is typed as a generic Any. The response data is therefore untyped, and the compiler cannot check how it is used. The callback should be typed to the rebate item list it actually receives, so the screen gets properly typed data and the code compiles against the requester's signature.

Right now requestBonus passes getCommendBonusRebateList an OnHttpResponseListener<Any>. Both onSuccess and onFailure take ResponseDataBean<Any>?. The success path dismisses the loading dialog on the UI thread, and per the comment, a null response or null data leaves rows from an earlier request in place. The data itself carries no type. That is probably why it no longer lines up with what the requester is declared to deliver. Similar callbacks elsewhere are being moved from Any to concrete list types such as List<DictTypeBean>.

I'll type the listener as OnHttpResponseListener<List<CardBonusRebateItemBean>> and change both overrides to match. I'm not casting inside onSuccess, because that would keep the unchecked cast and could still fail at runtime. Nothing in the flow changes: the dialog dismissal, the null handling and HttpErrorHandler.handleError all stay as they are. I still need to check that the success body fills the list from response.data without any leftover casts, and that the requester's declared type matches. A test should confirm that a typed list fills the rows and that a null response keeps the existing rows.